The talk room test for a shared link only checks the call to action's button text and then calls performClick on it. It never checks how the bottom sheet looks or reads on a small phone. A 320 x 640 screen could clip the sheet, reorder it or hide the button, and the test would still pass. The test should pin down that, at that size, the sheet shows the arrow, the speaker's name, the message and the button, all on screen and stacked top to bottom. It should then follow the link with a real tap, the way a user would.

Right now aSharedLinkOpensAsACallToActionUntilItIsTakenDown waits for the BottomDialogCTA view. It asserts the room's shareLink text and the catButton label, then fires performClick. performClick ignores layout entirely, so a button pushed off screen or hidden behind another view would still "work". Nothing checks ctaSpeakerName, ctaBodyTextVIew or arrow_image at all. The sibling tests for the recording page, the request balloon and the chat cards are moving to a shared pattern: pin the qualifiers to w320dp-h640dp-mdpi, gather the views in reading order, assert onScreen and where each sits against its neighbours, then use the shared tap helper. I want this test to match that pattern.

So I'll add the Config qualifiers and idle the main looper so the sheet is laid out. Then I'll build the list arrow_image, ctaSpeakerName, ctaBodyTextVIew, catButton. The text checks skip the arrow, since it is an image: "speaker Tester:", "Our offer", "Get it". I'll assert that every view is on screen and each sits above the next. The button gets tapped with the imported com.aldevik.tribe.tap rather than performClick, so the touch goes through real coordinates. A dispatched touch may not start the activity at once, so I'll wait until peekNextStartedActivity is non-null before reading nextStartedActivity. The existing ACTION_VIEW and "http://offer.example.test/deal" assertions stay as they are.

The onScreen and above helpers probably already live in this test package, since other tests import them from com.aldevik.tribe.ui.talk, so only the tap import is new here. I should check that the file already imports shadowOf, Looper and assertTrue. The ctaBodyTextVIew id looks misspelled, but I'll use it as it is.